On the circle tab, the sub-pages inside the two circle tabs (COMMUNITY and INTEREST) come back empty after the user switches to another tab, such as MY, and returns. Both circle tabs should still show their pages when the user comes back.

CircleIndexFragment builds its CircleIndexPagerAdapter on the activity's support fragment manager. The pages of the circle_index_viewpager are then held by the activity's manager and not by the tab fragment. When the tab host detaches the tab and attaches it again, or when a second instance is made for the other circle tab, those page fragments are probably still attached at the activity level or get mixed up between the two pagers. The rebuilt view pager then finds nothing to show. Giving the adapter getChildFragmentManager() ties the pages to the fragment that owns the pager, and that is the usual rule for nested pagers. I don't want to just recreate the adapter or clear fragments by hand, because child fragments already follow the host fragment's lifecycle.

The test should open the tab and switch through COMMUNITY, MY and INTEREST, settling after each switch. For COMMUNITY and INTEREST it should look up the fragment by tag and assert that its view pager has at least one child. That covers both the return to a tab and the case of two instances.